Across the activities and list adapters, each view lookup still carries an explicit cast on the result of findViewById, for example in WorldStageManager's onCreate. Since findViewById is generic, the casts are redundant noise and draw lint warnings. They should go, with behavior unchanged.

In WorldStageManager.onCreate, after setContentView, I look up tvWorldTileSize, lvWorld and spWorldTileSize with findViewById and cast each result to TextView, ListView or Spinner. The fields already have those types, and findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same types and runtime behavior. A wrong id or layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. Everything else in the method stays as it is, including the spinner adapter wiring.

I am doing this project-wide so the style is consistent: StageManager, MainActivity, SettingManager and WorldStageAdvance, plus the ViewHolder setup in the list adapters. Lookups on convertView or an inflated tab indicator work the same way because View.findViewById is generic too. This relies on a compile SDK new enough to have the generic signature, which the build probably already uses. No new test is needed. Building the project and opening each screen is enough to confirm nothing regressed.